PhoneUtils has three names for one check: isMobile, plus isMobileNumber and isPhoneNumber, which only forward to it. Callers mix them, so a reader may think the rules differ. Every caller should use a single mobile-number validator, and the redundant names should go.

In the receive-address view model, the save check treats the form as invalid if name or address is empty, if phoneValid is false, or if PhoneUtils.isPhoneNumber(phone) fails. The tip branch calls isPhoneNumber again to decide whether to emit code 4. Both isPhoneNumber and isMobileNumber only return isMobile(number), which accepts non-null input that matches MOBILE after trimming. Switching each call to isMobile therefore keeps behaviour exactly the same, nulls and surrounding whitespace included. I keep isMobile and not one of the others because it holds the real logic and the other two are its aliases.

After I delete both aliases from PhoneUtils, every caller has to compile against isMobile. That covers this view model, the contact-service click handler and AccountCanclePhoneViewModel.sendCode. I still need to search the project for any other references. A test should check that the sequence of tipType values and the toast are unchanged for valid, malformed and empty phone input.